The validateport admin command gives wrong answers. Its upper bound is 65336 where it should be 65535, so valid ports such as 65400 are refused. In the branch that checks both the host and the DB, a port in use on the host can still be reported as available. Both should be fixed.

Right now ValidatePortCommand only accepts a port when port > 0 && port < 65336. That reads like a typo for the 16-bit maximum. Ports from 65336 through 65535 are refused even though they are legal. I want the test to be inclusive of 65535. The lower check, port > 0, stays as it is. The second problem is in the branch that calls provider.checkPortAvailablity(query, "localhost", portString). Right after that call, isPortAvailable is overwritten with the result of checkPortAvailabilityFromDB. The localhost result is therefore thrown away, and a port that is busy on the host but free in the DB comes back as available.

I'll combine the two checks with a short-circuit AND. When the host check already fails, the DB lookup is skipped. I'm not touching the else branch. A test should pin down that validateport accepts 65400 and exits with code 0. To get there, the test home's bwagent.ini probably needs bw.agent.technology.type=activespaces set.